The login token code in AuthHelper opens the "google_login_db" preferences with a bare 0 for the mode, so a reader has to remember what that number means. I want both the read and the write to name the mode, without changing which file is used or how it behaves.

getLoggedUser reads "user_logged" from the "google_login_db" preferences and falls back to "". The storing path writes the token to the same key after the close/open and uid check. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the exact same file and access mode. That means no migration is needed, and existing stored tokens stay readable. I won't add a shared constant or helper for the file name. That would be a bigger refactor than this clarity fix needs, and the two string literals stay as they are.

Other places in the project may open "google_login_db" with a bare 0 too, and they probably still need a look. The response handler is getting clearer parameter names in the same pass, with no behavior change. A test should pin down that a token written through the store path is returned by getLoggedUser, and that "" is returned when nothing is stored.